When a key press dismisses the splash screen early, its auto-dismiss timer keeps running. When it fires it switches the display back to the menu, even if the user has already moved on, for example into a game. A key press should end the splash for good, so the screen the user reached stays put.

Right now the constructor starts an anonymous `new Timer()` with a `SplashTimerTask` whenever `autoTime` isn't zero, and keeps no reference to it. `keyPressed` nulls the image, calls `System.gc()` and moves on to the next screen, but nothing stops the pending task. When `autoTime` elapses, the task probably switches to the menu again and drags the user away from whatever they opened. The tests currently work around this by sleeping past the timer.

The smallest fix is to keep the timer in a field and cancel it at the top of `keyPressed`. The alternative is a "done" flag that the task checks. Cancelling is cleaner, because it also ends the timer thread instead of leaving it waiting. When `autoTime` is zero, no timer exists, so the field stays null and needs a null check. The sibling `SplashCanvas` has the same leak and gets the same treatment.

Tests should skip the splash with a key, open the next screen, wait past the timer, and assert that the current displayable has not changed. A separate test should still cover the timer-only path to the menu.